The product reviews listing screen subscribes to the reviews RecyclerView's scroll events and never stops listening. The subscription outlives the fragment's view, which leaks the view and lets stale events arrive after the screen is gone. Scroll handling also runs off the main thread and then has to hop back to the main thread for its UI and presenter work. The subscription should end together with the view, and scroll handling should run on the main thread. The screen should behave the same otherwise: add-to-cart visibility and load-more still respond to scrolling.

Right now `setupRv` builds a chain from `RxRecyclerView.scrollEvents` on the RecyclerView, samples it every `SCROLL_DELAY` milliseconds, and observes on `Schedulers.computation()`. It subscribes a `KtDisposableObserver` that calls `handleRvEvents`, and it throws the result away. Nothing ever disposes it. The comment in `handleRvEvents` admits this: the subscription can fire after the view is gone or the fragment is detached, so the method guards against a missing `rvProductReviews` view and against `!isActive`. Because events come in on the computation scheduler, `handleRvEvents` usually takes its off-main-thread branch. That branch reads the counts and posts the UI and presenter work to the main looper.

The leak comes from keeping no handle to the subscription. I'll store it in a nullable `scrollDisposable` field. I'll switch `subscribe` to `subscribeWith` so I get the observer back as a `Disposable`; that relies on `KtDisposableObserver` being a disposable observer, which its name suggests but which I should confirm. The right place to dispose is `onDestroyView`, not `onDestroy`. The scroll stream is tied to the RecyclerView, and the view can be destroyed and recreated while the fragment instance lives on. I'll dispose and null the field before calling `super.onDestroyView()`. The existing `onDestroy` still releases the presenter only if it was initialized.

For threading, I'll observe on a scheduler built from an executor that posts to `Handler(Looper.getMainLooper())`. I'd rather use `AndroidSchedulers.mainThread()`, but that needs RxAndroid. I can't tell whether it is on the classpath, and `Schedulers.from` with a posting executor needs nothing new. `Handler` and `Looper` are already used in this class. With events delivered on the main looper, the posting branch in `handleRvEvents` becomes a fallback for calls made off the main thread. I'll keep it and rewrite the comments so they no longer say the subscription is never disposed.

The guards in `handleRvEvents` still matter. `sample` combined with a posting scheduler can leave an event queued on the main looper after disposal or view destruction. The null-view check and the `isActive` check cover that. A second `setupRv` call on view recreation simply reassigns the field. The old subscription would already have been disposed in `onDestroyView`. If `setupRv` were ever called twice without a view teardown in between, the first subscription would be overwritten without being disposed, so that call path deserves a look.

A test should check three things. After `onDestroyView`, scrolling the old RecyclerView no longer reaches `handleRvEvents` or the presenter's `handleLoadMoreLogic`. While the view is alive, sampled scroll events run `handleAddToCartVisibility` and load-more on the main thread. Recreating the view after a back-stack return gives a working subscription again. With Robolectric, idling the main looper after advancing time past the sample window should make this deterministic.